The composable callback that renders the payment screen and the callback that starts episode loading both go through helpers whose names are unclear. They are `Assertions.run`, `StringResources.get` and `ArrayOps.launch`, and they say nothing about rendering a screen, computing recomposition flags or starting a coroutine. Anyone reading or debugging this class cannot tell what happens without digging into those helpers. I want both paths to call the real payment screen composable, the standard Compose changed-flags update and the standard coroutine launch directly, with no change in behaviour.

`SwitchableFunction.invoke` branches on its kind. For kinds 0 and 1 it casts the shared slots (scope, `arg1`..`arg5`, `list1`, `list2`, `callback`) and hands them, with the `Composer` and a flags value, to `Assertions.run`. The flags value comes from `StringResources.get(9)`. The argument list matches what the payment screen needs: the scope, three `Function0` callbacks, two lists, a `PaymentResult`, another `Function0`, a `PaymentViewModel`, the composer and an int. So `Assertions.run` is probably just that screen's composable, and `StringResources.get(9)` is probably the recompose-scope flag update.

Kind 2 resets some `MutableState`s and then calls `ArrayOps.launch(scope, null, null, block, 3)`. The two nulls plus the trailing 3 read as a default-argument mask. So this is most likely `launch` with its context and start mode defaulted. Because the names hide that, I will call `PaymentScreenKt.PaymentScreen` with `RecomposeScopeImplKt.updateChangedFlags(9)` for kinds 0 and 1. For kind 2 I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are the values the defaults resolve to, so behaviour should match.

I prefer the explicit arguments over another default-mask call. A mask-based call keeps the same opacity I am trying to remove. The `EpisodeLoader3` block and its captured states stay exactly as they are. The argument order for both calls stays the same, so the slot meanings described in the class comment still hold. Kinds 0 and 1 remain identical to each other; I am not merging them here.

Before switching I still need to confirm three things in the wider project: that `Assertions.run`, `StringResources.get` and `ArrayOps.launch` really are those operations and have no extra side effects, that `PaymentScreen`'s parameter order matches the casts, and whether any other caller still uses those helpers. The new imports are `RecomposeScopeImplKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check three things. First, invoking kinds 0 and 1 composes the payment screen with the given view model and callbacks. Second, recomposition still behaves correctly with the flag value derived from 9. Third, kind 2 sets loading to true, clears the two result states and starts the loader immediately in the given scope.